The nutrition-info epoxy item's data binding class doesn't line up with the data binding base class or with the included inset banner binding. It overrides and calls members by unclear single-letter names with argument orders that don't match, and it calls banner setters under other names. The class should build against the real APIs and keep binding the banner data and click listener exactly as it does now.

Right now the static block registers the included banner through sIncludes.a(0, indexes, layoutIds, names). The field-change hook is an override named N taking (localFieldId, fieldId, object). In the bind pass it pushes values into includeBanner through setClickListener and setBannerData. Those names don't match what the surrounding binding classes use. The sibling inset-banner bindings register includes with setIncludes(index, names, indexes, layoutIds) and override onFieldChange(localFieldId, object, fieldId), and one of them pushes into the included banner with setBanner and setListener. So this class is probably the odd one out and won't compile or override correctly. I'll switch to setIncludes, taking care over the reordered arguments. I'll rename the override to onFieldChange with the object parameter moved before fieldId. The body refers to parameters by name, so its logic doesn't need touching. The two banner calls become setListener and setBanner.

I'm deliberately leaving the dirty-flag logic alone. The 0xa mask gates the listener push, the 0xc mask gates the data push, and the unconditional flush still runs every pass, so a banner-only change (flag 0x1) still gets flushed. Other calls in this file that may use short names still need a look against the base class. A test should check three things. Setting the banner data alone pushes only the data. Setting the listener pushes only the listener. A change on local field 0 with field id 0 marks the banner dirty and returns true, while any other local field returns false.